When a value is picked in the open attendance screen, that same value is copied into the primary, secondary and tertiary selection fields at once. The dependent fields should instead start out empty, so that stale or wrong selections don't end up in the attendance summary request.

Right now OpenAttendanceTextListener.onValueSelected writes the chosen value into primarySelectionText, secondarySelectionText and tertiarySelectionText. Then it calls fetchAttendanceSummary. The secondary and tertiary fields probably depend on the primary choice, so filling them with the primary value leaves them holding something that is likely not a valid option for them. The summary then gets fetched with that input. The comment above the calls says "All three selection fields get the same value", so this was the stated intent. It is still wrong for dependent fields.

My fix keeps setting the primary field to the value and sets the other two to an empty string, then fetches the summary as before. I'm clearing them rather than leaving them alone, because an old secondary or tertiary pick could belong to a different primary value. I'll update the comment to match. I still need to check that fetchAttendanceSummary copes with empty secondary and tertiary text and doesn't fail or send blank filters. A test should select a value and assert that the primary field holds it, the other two are empty, and the fetch runs once.